The BankTxnRequestDto in the account DTO package does not build. Its toString goes through a helper class `i_2` in the Guava base package, with chained `b` and `e` calls. The bank transaction type and status are typed as `BackendEnum$BankTxnType` and `BackendEnum$BankTxnStatus`. Neither name resolves against the real Guava library or against how `BackendEnum` declares its nested enums.

The class should compile against standard Guava and refer to the enums the normal way. Its getters, setters and toString contents must stay the same. The sibling account and user DTOs have the same problem and need the same fix so the data model module builds as a whole.

Right now BankTxnRequestDto imports `com.google.common.base.i_2` and builds its string with `i_2.b(this)`. It then chains `.b("userId", …)` and `.e(...)` for every other field, ending in `toString()`. The `bankTxnType` and `status` fields, their getters and their setters all use the spelling `BackendEnum$BankTxnType` / `BackendEnum$BankTxnStatus`. It is unclear what `i_2` or the `b`/`e` distinction is meant to be. In BankAccountDto the `b` form lands on int fields like `id` and `bankId`, so it probably separates primitive from object values. Either way, there is no such class to compile against. The `$` names don't match how the enums are declared, which is as members of `BackendEnum`.

Guava's `MoreObjects.toStringHelper(this)` with `add(name, value)` is the natural target. `add` has overloads for primitives and for Object, so the `b`/`e` split collapses into a single method name without losing anything. I keep the field order exactly as it is: userId, routingNo, accountNo, branchName, bankName, bankLogo, bankTxnType, amount, issueTime, status, eftRequestTime, eftResponseTime. I keep `amount` in the output, as the field's comment says this class prints it, unlike AttachBankResponse.

For the enums I write `BackendEnum.BankTxnType` and `BackendEnum.BankTxnStatus` everywhere a type appears: the fields, the getters and the setters. I import `BackendEnum` itself and also the two nested types. The nested imports end up unused because I qualify through the outer class, but that is harmless, and I'd rather keep one consistent pattern across the DTOs than mix short and qualified forms. I could switch to `Objects.toStringHelper`, but that is deprecated in Guava, so `MoreObjects` is the better fit.

Edge cases are mostly about output shape. The null fields, including the EFT times, issueTime and possibly the enums, will show as `null` in the string, since I don't call `omitNullValues`. Mutable `issueTime` is still returned directly by its getter; I leave that alone, as the comment already documents it. Jackson handling should be unaffected, since the enum type is the same class spelled correctly, and `@JsonIgnoreProperties` stays in place.

The same treatment has to go to AttachBankResponse, BankAccountDto and SearchDocumentDto. SearchDocumentDto also needs its bare `@Min` and `@Pattern` given real arguments, plus whichever other DTOs in the module use `i_2` or `BackendEnum$…`; I'll search the tree for both patterns. A test should build a BankTxnRequestDto with some fields set and some left null. It should check that `toString()` starts with the class name and lists all twelve field names in order, with `amount` present, and that the enum getters and setters round-trip `BackendEnum.BankTxnType` and `BackendEnum.BankTxnStatus` values. A Jackson round-trip of the enum fields is also worth pinning.